The project's network helper in com.galmedex.label.common is being renamed from HttpClient to HttpManager. The dealer registration code screen still imports and calls HttpClient to fetch dealer IDs and names, so it will stop compiling. It needs to use the renamed helper, with unchanged behaviour.

DealerRegisterCodeActivity shows a loading dialog and builds a URL from AppConfig.serverUrl plus "sDealerIdName". It then calls HttpClient.getInstance(activityContext).request with an anonymous HttpClient.RequestCallback. Both callbacks dismiss the dialog first. The helper class is being renamed to HttpManager, and other callers such as HotRecommendTemplateActivity and MyApplication are switching at the same time. That leaves this file's import and its two references as dangling symbols. I could keep an HttpClient alias class that delegates to HttpManager, but that keeps two names for one singleton. Updating the callers directly is simpler.

I only need to change the import, the getInstance call and the callback type. The URL, the dialog handling and the body of onSuccess stay as they are. I probably should search the rest of the project for remaining HttpClient references, since some files may still use the old name. As a check, the project should build, and opening this screen should still load the dealer list and dismiss the dialog whether the request succeeds or fails.